Callers of ServerClientController always have to pass a ConnectivityHelper, even when the default one would do. There is also no way to stop and drop the connection of a single wallet account, for example when an account is removed; only everything can be stopped at once. Both should be possible.

Right now the controller has one constructor, which takes the version/id string, the coin list and a ConnectivityHelper. It keeps a map of connections keyed by WalletAccount, and the method just above this spot resets an existing connection. Besides that, it only offers stopAllAsync. For the common case I add a two-argument constructor that delegates with DEFAULT_CONNECTIVITY_HELPER. I still need to check that this constant exists and fits the type the three-argument constructor expects.

For stopping a single account I take the connection out of the map with connections.remove and then call stopAsync on it. Removing rather than just stopping means a later request for that account builds a fresh client instead of reusing a stopped one. A null account, or an account with no connection, should do nothing at all. Tests should check three things: that stopping one account leaves the other connections running, that the removed account gets a new connection the next time it asks, and that a null or unknown account does not throw.